Every time the market screen is scanned, the handler prints "DEBUGI7" lines to standard output: one summary line, plus one line for each non-empty slot. This floods the console and logs during normal play. The scan should run silently, with its matching behaviour unchanged.

In GenericMarketHandler, before looping over screen.getMenu().slots, a System.out.println writes the money, the context items and the slot count. Inside the loop, a second println fires for every non-empty stack and logs its item, getStackPrice(stack) and the name with colour codes stripped. These are leftover diagnostics. They are not routed through any logger, so they cannot be filtered, and they run on every scan. The per-slot line also calls getStackPrice one extra time for each non-empty slot.

I am deleting both prints outright rather than moving them to a debug-level logger. The "DEBUGI7" tag suggests a one-off investigation, not lasting instrumentation. The name computation and the item-matching loop stay exactly as they are. Other temporary prints may exist elsewhere in the project and are worth a search. A test should confirm that scanning a menu writes nothing to stdout and still matches items to slots as before.